Many activities have a private helper called applySavedLanguage that has nothing to do with language. In DialingActivity it fills the dial field from the "dialing_number" extra or the tel: data, then loads contacts or asks for contact permissions. The misleading name sends readers to the wrong place. The method should get a name that says what it does, with the same behaviour.

In DialingActivity, applySavedLanguage reads the "dialing_number" extra and falls back to the intent data's scheme-specific part. It then loads contacts if READ_CONTACTS is held; from M on, a missing grant requests both contact permissions under code 203. It is called from onCreate after initViews, from the request code 201 path, and from the 203 result path, which then starts loadCallLogTask if callLogThread is null or not alive. Nothing here applies a language. The javadoc already describes the real work, so only the name is wrong. I'll rename it to fillNumberAndLoadContacts.

This is a pure rename, so all three call sites must switch to the new name and the body stays as it is. The same misnamed private helper appears in several other activities (SplashActivity, SettingActivity, the fake-call screens and others). Each is private, so renaming them one at a time can't break callers elsewhere. BaseActivity probably doesn't declare a method of that name, but that needs a quick check for an override. There is no new behaviour to test; a compile plus a quick check that dialing by number still fills the field is enough.